The shared test driver starts the app in a host environment with no device ANDROID_ID, so any code path that reads it probably behaves differently from on a real phone. Launches should look like a real device. Also, the helper that lets the main looper draw a frame lives privately in the point-to-point search test and isn't available to other screen tests that need it.

Today launch() in AppDriver starts the ReplacementServer and builds SplashScreenActivity without touching Settings.Secure, so the app sees no ANDROID_ID under Robolectric, where a phone always has one. That probably matters to requests or identifiers the app derives from it. I'll write a fixed hex-looking value into Settings.Secure.ANDROID_ID through the application's content resolver before the server starts and the activity is built. It needs to come first so the value is in place before the splash screen runs. A constant value keeps runs reproducible. I'm doing it in the driver rather than in each test so every launch path, including later ones that go straight to the database, gets it.

The frames() helper in P2PSearchTest idles the main looper for 50 ms so layout passes waiting for the next frame complete. RouteScreensTest now needs the same thing after simulating a location fix, so I'm moving it into AppDriver as a public static and dropping the copy in P2PSearchTest. Tests should check that screens relying on a laid-out frame and on the device identifier behave as on a device.